The resources test checks music by calling the sound player directly: it loads a track, plays it and checks that a player exists. That says nothing about whether the game really plays music. Music should be checked through the game itself, and the resources test should cover only resource loading and the ids it needs.

Right now the resources test feeds a fixed id list through its loop, and that list runs past 26 into 27–33. A second test, musicReachesThePhonesPlayer, starts the phone and loads resource 26. It turns sound on and plays 26 with -1, then expects SoundPlayer's player field to be set. After that it releases 26, stops the player, plays again and expects the field to be null. Every one of those calls is made by hand, so the test proves the player can be driven, not that the game drives it. The menu tests are getting a test that plays a level. That test checks the main menu's music and a separate level track, then turns sound off and on from the options row and checks that the player follows each time. That covers the same ground through real play, so I'll drop the isolated music test instead of keeping both.

With music gone from this file, I'll cut the id list back to 11 through -4. My guess is the higher ids don't need to go through the loop here. The loadData(27) assertion calls the loader directly, but I still need to confirm it passes without 27 in the list. The remaining assertions, loadLayout(77, 0) and tileSize(281, 0), should stay as they are. After that I'll look for imports that nothing uses any more.